The network tasks (OTP fetch, OTP submit, farmer scheduling, bag receipt accept and reject, lot rejection, dispatch summary, and others) each hard-code two magic numbers. One is -45632, the "retry once" response code. The other is -9999, the server-down error code passed to onError. Each task repeats these literals, so they can drift apart and are hard to read. Every task should refer to the shared, named values instead, with no change in behaviour.

In FetchOtpTask, doInBackground calls transactionNetworkCall and then checks modelOtp.getTc() against the literal -45632. On a match it resets modelOtp to the original request and calls once more. In onPostExecute, when isServerDown is set, it calls _callback.onError(-9999, ""). The other tasks do the same things with the same bare numbers, so what each number means lives only in comments. The project already has a Constants class in the utils package. I'll use Constants.ErrorCode.INCORRECT_RESPONSE for the retry code and Constants.TransCodes.TC_ERROR_SERVER_DOWN for the server-down code. I still need to confirm those hold -45632 and -9999. I'm not inventing a per-class constant, because that would just copy the duplication into each file.

FetchOtpTask needs the import of com.fenvivio.msp.pc.utils.Constants. The retry logic, the ordering of the isServerDown and isConnectionError branches, and the string passed with code 0 all stay as they are. The same substitution goes into SendOtpTask, FarmerSchedulTask, AcceptBagReceiptTask, RejectBagReceiptTask, SendRejectedLotData, ViewDispatchSummaryTask and the remaining tasks. Tests should pin two things. A tc equal to the retry constant should trigger exactly one extra call. A server-down state should still hand -9999 to onError.